The Robolectric harness that launches the app's launcher activity breaks when the launcher entry in the manifest is an activity-alias. The alias name is not a real class, so loading it fails. The harness should start whatever activity the launcher entry actually points to.

Right now `RunApp.run` asks the package manager for the launch intent. It takes the component's class name straight from that intent and calls `Class.forName` on it. Once the launcher entry becomes an activity-alias, probably because other files are moving the launcher to one, that name belongs to the alias and not to a class. So `Class.forName` fails, or `asSubclass(Activity.class)` does. I want to resolve the intent with `resolveActivity(launch, 0)` and read its `ActivityInfo`. When `targetActivity` is set, that is the real class. Otherwise I fall back to `info.name`, which keeps the plain non-alias case working.

I could hardcode the target class name instead, but that would break again the next time the manifest changes. Resolving through the package manager follows the manifest. I still pass the original `launch` intent to `buildActivity`, so the activity sees the same intent as before. If `resolveActivity` returns null, this throws an NPE. That is acceptable for a harness, but the alias does need to be resolvable under Robolectric's manifest parsing, and I should check that. The check for this is simply that `run` brings the activity up and renders.